The hierarchy base class compiles but carries many needless warnings: non-null assertions on values the compiler already knows are non-null, redundant parentheses around conditions and arguments, and a weak listener wrapper that sets its one field in a separate init block. The listener notification methods also check a local copy for null but then loop over the field again, which reads poorly and invites misreading. I want this class tidied to idiomatic Kotlin, in line with the other listener-bearing base classes, with no change in behaviour for sibling lookup, depth, or event dispatch.

Right now the sibling lookups in AbstractHierarchy throw an IllegalArgumentException when child is null and then still call getIndexOfChild(parent, child!!). The depth calculation does the same with getLevel(last!!) after its own null guard. Each of these assertions repeats a check that has already been made, and the compiler flags it. The conditional returns, like the one that gives getChild(parent, index + 1) only when index < getChildCount(parent) - 1, wrap their conditions in double parentheses, and getLastChild wraps its index argument in an extra pair. None of this changes what the code does. It only adds noise.

The notify methods are the part that needs the most thought. Each one reads the listeners property into a local named o, tests o != null together with notifyListeners, and then loops over listeners!!, which is the property read a second time. The !! is only there because smart casts do not work on a mutable property, and the code ignores the snapshot it just took. I'll name the local listeners, assigned from this.listeners, so that the null test and the loop use the same reference and the assertion goes away. This is also a slight improvement in correctness. If the field were reassigned between the check and the loop, the old code could read a different list or even null. The comment says dispatch walks a copy-on-write list, so a listener that removes itself during the loop still sees the snapshot, and that stays true.

I considered replacing the null check with listeners?.forEach, but that would change how notifyListeners combines with the null test and would make the four methods read less alike. An explicit local with a plain for loop keeps the current control flow exactly. In WeakHierarchyListener I'll initialise l_ref directly from the constructor parameter and drop the init block. Inside the handlers, l is a local val that has already been tested with l != null, so the l!! calls can become plain calls. I'll keep the else branch that calls removeHierarchyListener(this), because that is how a collected target unregisters itself.

The edge cases have to behave exactly as before. getIndexOfChild returning -1 must still throw, with "node is not a child" in the next-sibling lookup and "argument is not a child" in the previous-sibling lookup. The last child must still have a null next sibling, and index 0 must still have a null previous sibling. The depth check must still raise Error("nodes should be null") when only one end is null. The structure-changed event must still carry null child and parent and index -1.

The same tidy-up belongs in the sibling base classes, so the codebase reads the same throughout. In AbstractOrder, AbstractSelection and AbstractBoundedInterval I'll move each weak wrapper's l_ref into a field initialiser, and in AbstractOrder and AbstractBoundedInterval I'll fold the if/else that picks the weak wrapper's reference or the listener itself into a single expression. AbstractSelection also drops the !! on its listeners accesses. WeakActionListener gets field initialisers, and its reflective removeActionListener call becomes a direct getMethod/invoke with varargs. Other files probably need similar passes, and each one should be checked to confirm the field really is non-null before any assertion is dropped.

Since this is meant to be a refactor with no behaviour change, the tests should pin behaviour down. The first is sibling lookup for the first, middle and last child, including the null results at both ends and the exceptions for a null argument or a node that is not a child. The second is depth between a root and a descendant. The third is that each of the four notify methods reaches every registered listener only when notifyListeners is set. The last is that a weak listener whose target has been collected removes itself on the next event, while a listener that removes itself during dispatch does not break the loop.